The viewer window can open a book, find, freeze panes and zoom, but it cannot copy cells and has nothing for printing. The Edit menu has no Copy and Ctrl+C does nothing in the grid. The File menu has no page setup, no page-break settings and no print preview. Users want to copy a selection to paste into other programs, and to see how a sheet will print before printing it. Copy should appear in the Edit menu and on the tool bar. Page setup and print preview should appear in the File menu and on the tool bar. Page-break settings should appear in the File menu. The preview should show in the window in place of the grid, and the grid should come back when the preview closes.

Right now CalcView implements DocumentView and OpenableDocument. It builds a File menu of Open, Close and Exit and an Edit menu that holds only Find. Its tool bar holds Open, Find, Freeze Panes and About. When the window is activated it registers itself with ActiveFrameRegistry and calls ActionCondition.updateAll. There is no copy, no page setup and no preview.

The copy, page setup and print preview actions, along with the edit-state conditions, expect a window they can ask what is selected, whether a cell editor is active, and whether the preview is showing. So DocumentView gains getSelection, getActiveTextComponent, setPreviewMode, isPreviewMode and getActionMap, and CalcView also has to implement DocumentWindow. It returns itself from getDocumentView. getSelection returns the selected shape when the sheet's selection type is 2, and the selection range otherwise. The active text component comes from bookView.

I show the preview inside the frame rather than in a separate dialog, because the panel lays its pages out from the live grid. For that reason bookView stays in the content pane and is only hidden while a PrintPreviewPanel takes the centre. I return early if the requested mode equals the current mode, or if bookView.canPrint(true) says there is nothing to print; that call already shows the error. If the panel constructor throws PrintException2, I call showPrintError and leave the grid as it is. When leaving preview, I remove the panel, put bookView back in the centre, make it visible, repaint it and give it focus. Then I validate the pane and call ActionCondition.updateAll so that actions disabled during preview refresh. getActionMap uses the root pane's map and registers PageSetupAction under its name, so code can look it up by name.

On windowActivated, EditStateAction and StrictEditStateAction have to learn about the new view. I also fire an "activeWindow" property change through propertyChange so listeners update before updateAll runs. For copy, the marquee around the copied range has to disappear when another program takes the clipboard. A listener on "clipboardContents" repaints bookView to handle that.

For the menus, I add CopyAction.COPY_ACTION ahead of Find in Edit. In File, Page Setup, CalcActions.settingAction and Print Preview go between Close and Exit. The tool bar gains Copy after Open, plus Page Setup and Print Preview at the end. settingAction has no icon path, so it stays out of the tool bar. The key binding for Ctrl+C belongs in BookView. CalcActions imports from com.tf.calc rather than com.tf.cvcalc, which is unusual, but that is where the class lives.

Tests should cover these behaviours. Toggling preview on a sheet with nothing printable leaves the grid showing and reports an error. Entering and then leaving preview restores bookView as visible and focused, and isPreviewMode follows the state. Calling setPreviewMode(false) while not in preview does nothing, so the remove on a null panel is never reached. getSelection returns the shape only for selection type 2. A clipboard-ownership change triggers a repaint.